The exit confirmation dialog for unsaved public profile edits reads its four strings through the wrapped item typed as a generic context host. That type no longer matches what the item exposes. The dialog should build against the activity-based host type, with the same text as before.

Right now the ExitDialogViewModel constructor stores itemWrapper.item in a local typed as ContextHost. It then calls getActivityContext().getString(...) four times to fill ProfileConfirmationDialogState with the title, subtitle, exit label and stay label. The item is probably now exposed as an ActivityHost instead, which is why the local's declared type no longer fits. The calls only need getActivityContext(), and that name already implies an activity host. So I retype the local to ActivityHost and leave the string lookups, their order and the StringRes2 keys unchanged.

I could cast the item to ContextHost, but that hides the type change and could fail at runtime. Matching the declared type is cleaner. Other callers that still rely on ContextHost need a look, since related files probably change too. A test should check that the initial exitDialogState holds the four public_profile_saving strings in title, subtitle, exit, stay order.